The image-list progress counters on ImageListManager are named misleadingly. `loadedCount` actually holds the total number of images the device reports, and `selectedIndex` holds how many have arrived so far. The fields should read as total and received counts, so the progress and completion logic is understandable and does not get misused.

In this updater the field called `selectedIndex` is set to the current index, and `updateImageListProgress` is called with it and `loadedCount`. Elsewhere, `loadedCount` is filled from the 4-byte count or from the size of the metadata list, so it is really the expected total. `selectedIndex` is incremented per arriving item, so it is a received count and has nothing to do with selection. I am renaming them to `totalCount` and `receivedCount`. A plain rename keeps behaviour identical, including the unconditional assignment that happens even when the activity is null. The other option, adding comments to the existing names, would leave every call site misleading.

Every reader and writer has to follow the rename: the manager's declarations and reset, the activity's total assignments, and the runnables that increment or report progress, including the zero-total completion check. In the dedup loop I iterate `items` as `ImageGridItem` directly instead of casting each `Object`. This probably relies on `items` being typed as `ImageGridItem`, which still needs checking. Tests should pin that progress reports (received, total), that a zero total still triggers `onImageListLoaded`, and that the dedup still turns [b, a, b, ""] into [b, a].